The jump helper in AdminLoginActionIT keeps its own copy of the admin login plumbing. It inserts the operator row itself, logs in through the mobile login by hand, and carries its own cookie handling, which only ever sends back the first stored cookie. The other admin page tests already get their sessions from a shared helper. I want jump to log its operator in the same way and read the redirect's Location through the shared web client. Login then lives in one place, and a change to it cannot quietly leave this test behind.

Today jump does three things itself. It inserts a p_operator row for library 999 with MD5('pw') and a fresh update_passwd_date. It calls mb/memberLogin.do with a URL-encoded loginid. Then it GETs the path through a private open helper and parses that response's Location header into decoded parameters. The open helper builds an HttpURLConnection with redirects switched off. It sends only element 0 of the cookie store as the Cookie header and stores the response cookies after reading the header fields. This duplicates what AdminSession and WebClient already do for the other tests, and its cookie handling is narrower than theirs.

I plan to replace the insert and login with AdminSession.staff(loginid, "999"). I still need to confirm that staff creates the operator with the same password and attributes the old insert gave it. The shared client has no way to hand back a response header, so WebClient should record the Location of its last response after each request. jump then GETs the path and parses that recorded value. Two things still need a look. First, WebClient must not follow redirects, or the recorded Location would be null or belong to the wrong response; the old helper disabled redirects explicitly. Second, AdminSession.login does not encode the loginid today, while jump did. Its login URL has to URL-encode the loginid so loginids with special characters keep working. The password is still appended unencoded, which is fine for "pw". After this, the imports of update, CookieManager, HttpURLConnection, URI, URL and URLEncoder become unused in this file.

Parameter parsing does not change. It splits on "&" after the first "?" and on the first "=", maps a missing value to "", and decodes both sides as UTF-8. The existing assertions on the jumped-to login's parameters are the check here. They should pass unchanged, which shows that the shared login and the recorded Location give the same redirect that the hand-written connection gave.